Several Robolectric tests find a control by its label, and each does it differently. One test has a private helper, while others use findViewsWithText with ad hoc filtering or parent hopping. These lookups are brittle: they match substrings, see hidden views, or assume a layout. I want one shared way, available to every test, to tap the control that reads a given text.

Today the Start test holds a private withText that walks a view tree. It skips views that are not shown, matches a TextView whose text equals the label exactly, and returns the nearest clickable ancestor, or the TextView itself if no ancestor is clickable. MineFragmentTest and CreateCardTest instead call View.findViewsWithText. That matches substrings, so MineFragmentTest has to filter for exact text, and "更新" could also catch "检查更新". It also ignores visibility and needs single() or a guessed parent cast to reach the clickable row.

I'll move withText into the AppTest base class as a public method, delete the private copy in Start, and make MineFragmentTest's update check and CreateCardTest's tapDialog use it. Then the now-unused TextView import in MineFragmentTest can go. One difference in behaviour: withText returns the first match in depth-first order and does not insist on exactly one. The update test should keep proving that tapping "检查更新" and then "更新" leads to the installer intent and the downloaded APK.